The shared click listener that routes button taps for the barcode screen, intro screen, language picker, main activity and popup menus is hard to read. It uses bare numeric flags where named Android constants exist, repeats casts that add nothing, reads values into locals that are never used, and gives its fields and parameters vague names. This makes review and later fixes slower and riskier. The goal is a cleaner, more readable listener that keeps the same validation rules, messages, preferences and navigation for every action id.

Today `ClickActionListener` holds an `actionId` and a `target` and switches on the id in `onClick`. Case 0 validates the barcode text against `createModel.heading` for formats such as "ean 8", "ean 13", "Code 93", "Code 128", "upc a" and "itf", then either calls `runInBackground` or shows a toast or an alert. Case 1 closes the intro, case 2 saves the chosen language and moves on, case 3 finishes the activity stack, and the default case shows a `PopupMenu`. The logic works, but it is buried under noise. Every read of `binding.editText` is wrapped in `(EditText)`, toasts pass a raw `0` for duration, `getSharedPreferences` passes a raw `0` for mode, and the constructor parameter is called `obj` while the field is `target`.

The noise has a few clear sources. The constructor parameter and the local copy in `onClick` use `obj` and `i` instead of `target` and `actionId`. Several cases read statics into locals that nothing uses: `IntroScreen.initialPosition`, `LanguageActivity.DEFAULT_POSITION`, `MainActivity.DEFAULT_MODE`, and `ExperimentHelper.sequencer` as `requestedSequencer`. The log line right after that last one reads `ExperimentHelper.sequencer` directly anyway. The language branch also does `(Object) languageActivity instanceof BaseActivity` followed by a double cast to set `navigationStarted`.

I am choosing a strictly behavior-preserving cleanup over restructuring the switch into separate listener classes. The switch and its comments about every branch ending in `break` are what callers and reviewers rely on, so I keep the control flow exactly as it is. `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` both equal 0, so swapping them in changes no behavior. That needs an import of `android.content.Context`, and the `EditText` import goes once no cast uses it. I rename the constructor parameter to `target` and switch directly on `this.actionId`.

There are a few points I must confirm before relying on them. Dropping the `(EditText)` casts only compiles if the binding declares `editText` as an `EditText` or a subclass, so I need to check the binding type. Writing `languageActivity.navigationStarted = true` without a cast assumes `LanguageActivity` extends `BaseActivity` or otherwise exposes that field. That is probably true, given the guard, but it needs a look. Dropping the unused static reads could in principle skip a class initialization. `IntroScreen` and `LanguageActivity` are already initialized because the target is an instance of them. `MainActivity.DEFAULT_MODE` is probably a compile-time constant that gets inlined, but I will check that its class has no initializer side effects this path depended on.

Nothing outside this file needs to follow, since the public field names and constructor signature stay the same. The sibling `QRFieldClickListener` is getting the same kind of tidy-up, with `add` renamed to `hasEmptyField`, `str` renamed to `content`, and its toast using `Toast.LENGTH_SHORT`. I keep the two files consistent in style.

Tests should pin down that nothing moved. Empty input must show "Please complete the field first" and stop. "ean 8" input with non-digits must show the "Invalid Input" dialog, and seven digits must call `runInBackground`. For "itf", "1234" passes and "123" shows "Must be Even Number". An unknown heading must go straight to `runInBackground`. For the language case, the selection must be written under "My_Language" in the "settings" preferences in private mode. Any id above 3 must show the popup menu.